When a request-data argument fails conversion, such as a non-numeric roll number, the call already stops before the method runs. The client should also get a 500 status. Separately, /processJSON must forward to the home page exactly once and never log "Cannot forward after response has been committed", so the tests need to hold both.

Today the test for type conversion fires a request with rr=17 and one with rr=x7, and for the second it only checks that "name:Asha" never shows up in the printed output. That proves the method is skipped, but it says nothing about what the client receives. I want the failed conversion to show up as a 500. So I replace the bare get with an assertEquals against app.status(), which probably returns the response code and not the body. I keep the existing printed() check, since skipping the method is still a requirement.

For processJSON, the page content and the "num1=3, num2=9" output can both look correct even if the framework forwards twice. In that case the second forward fails with "Cannot forward after response has been committed". The test should assert that this message is absent. The other test file also gains count-based checks for duplicated work, so the two fit together.